The sign-flow helpers, including the authentication step that runs after the sign methods are prepared, still use the old member names of SignViewModel: savedArgs, prepareSignState2, fetchTotpSecret, stateFlow and the nested PrepareSignState2 and SecondFactor state types. The view model and its state types now expose these under different names, so these flows probably no longer build against it. They should work with the view model as it is now and behave exactly as before: the same error, biometric and phone-confirmation outcomes, in the same order.

Right now the flow calls prepareSignMethods with savedArgs and then branches on prepareSignState2. If the state is still Initialized, it dispatches an ErrorState carrying error_fetch_sign_failed and the saved folder ids. On Success it reads the authentication methods and checks whether TOTP is among them. On one path it calls maskPhoneAndConfirm and returns. Otherwise it tries to fetch the TOTP secret. If that works, it sets a selector state with Biometric chosen and no error, then dispatches BiometricAuth. If it fails, it falls back to maskPhoneAndConfirm. SecondFactorFailure maps its error to an ErrorState. None of this logic needs to change. What is wrong is that several of the members it touches have been renamed on the view model side.

I plan to point each call at the current members. The folder ids become documentFolderIds, the state becomes prepareSignState with its cases imported directly, the secret fetch becomes fetchEncryptedSharedSecret, the mutable state becomes mutableUiState, and SelectorState is built positionally. One option is to keep deprecated aliases on SignViewModel, but that leaves two names for the same thing, so I will update the callers instead. The Initialized case becomes a type check rather than an equality check. That should still match whether Initialized is an object or a class. The BiometricAuth action is now referenced through an INSTANCE member, which is an unusual form, so I will confirm that dispatchActionData accepts it.

The sibling flows need the same renames: SignLoginFlow, SignErrorFlow and SignLoadFlow, for the state, the folder ids and the UI state holder. Tests should cover each branch. Initialized should dispatch the fetch-failed error with documentFolderIds. A successful secret fetch should update the state to SelectorState(Biometric, null) before dispatching BiometricAuth. A failed fetch should call maskPhoneAndConfirm. SecondFactorFailure should pass through its mapped error.